The discover tab still logs analytics through the cryptic single-letter calls on MobileAnalysis (a().a(...)), while other screens such as the banner click listener and the activity list are being moved to one readable event-logging API. The banner indicator is also set up through older focus-point method names. Bring this screen in line: log the page-open and article/circle click events through the same analytics entry point as the rest of the app, and configure the banner page indicator with the shared API, so the codebase is consistent and readable.

Right now TabDiscoverActivity records the "po"/"find" page event after starting the DiscoverRequest, and the "find_article" and "find_circle" clicks in onClick, all through MobileAnalysis.a().a(...). Those names say nothing about what they do. Elsewhere the same analytics class is being called as getInstance() with trackEvent or onEvent, and those call sites are all moving to getInstance().addEvent. Leaving this file on the single-letter form would make it the odd one out, and it will probably stop compiling once the old names are gone. So I switch every call here to getInstance().addEvent, keeping the event names and arguments exactly as they are, so reporting does not change.

The showBanners helper has the same problem with the banner indicator. It calls setPointInterval, reset, setPointCount and the pager's setFocusPoint. I move these to setSpacing, useSelectorDrawable, resetPoints(list.size()) and setPageIndicator. The comment asks that the point count be set before the adapter, and that order stays. I need to check that resetPoints both clears and sizes the indicator the way reset followed by setPointCount did, and that useSelectorDrawable really matches the old reset behaviour, not just resembles it. The spacing still comes from R.dimen.banner_focus_point_interval.

Other callers of the indicator and pager classes, and any leftover a()/trackEvent/onEvent uses in files I don't touch here, still need a search. A test should check that opening the tab logs "po"/"find", that each of the two logged clicks sends its event, and that a banner list of N items gives N indicator points kept in step with the pager as it auto-switches.